The route-planner stop model uses names that don't say what they mean. On resolved stops, "fallback" or "isSelectable" actually mark whether the user can still edit the stop. On query stops, "query" holds the text being typed. On the input params, "initialFocused" holds the stop id. Rename these so the code reads clearly and consistently wherever stops are built.

Right now StopsRepository builds StopItem.Resolved with fallback = true when a place is picked, keeping the existing stopInfo. Elsewhere the same class gets isSelectable = true when initial items are computed. So one concept has two unclear names, and "fallback" is easy to confuse with StopItem.Query's real fallback field, which holds the previous stop item. StopItem.Query keeps the typed text in a property named query, which clashes with dataOp.query and reads as a nested query. I'm renaming the Resolved flag to editable, the Query property to text, and RoutePlannerInputParams.initialFocused to stopId. Each gets a plain rename and nothing else.

This is purely structural, so no behaviour may change. The query-update and query-clear branches still copy the existing Query, or wrap the old item as fallback. Every construction site and reader of these properties needs updating: OrderNavigator, computeInitialItems, and probably the UI and view models. Tests should still confirm the query and clear operations keep the fallback, and that a selected place gives an editable Resolved item.